Our Gson model classes import SerializedName under the alias FeatureKey. This makes the JSON key annotations look like a feature-flag mechanism and confuses readers. Use Gson's real annotation name across the data models, and keep every serialized key and behaviour exactly as it is.

In GoalDistribution, the four constructor properties (goalId, goalType, percentage, distributionType) carry Gson's SerializedName annotation, but through an import alias that renames it FeatureKey. The alias has no effect at runtime, since Kotlin resolves it to the same annotation class. It only hurts readability and searching: anyone grepping for SerializedName misses these fields, and "FeatureKey" reads as if it means something beyond a JSON key. The fix is purely a name change. I use the plain import and swap each use of the alias. The key strings and the order of the annotations relative to @Expose stay as they are, so the wire format does not change.

The same alias appears in sibling models: SuspendMembershipSurveyResponse, TradeActivityItem, SuspendMembershipSurvey, CardDetails with its enum constants, and Survey. All of them need the same edit, so no file is left with a dangling alias. Survey's KDoc also mentions FeatureKey by name, so that wording should follow the rename. Other files probably use the alias too, and a project-wide search should confirm none remain. There is no behaviour to test beyond compiling, though a round-trip serialization check on one model would confirm the keys are unchanged.